The care switch on the Me screen flips its icon and the global care flag as soon as it is tapped, before the server answers. If the server rejects the update or the network call fails, the user gets a toast, but the switch stays flipped. The screen then shows a setting that was never saved. A failed update should leave the switch and the flag as they were before the tap.

Today clickPermission flips MyApplication.careSwitch between "0" and "1" and swaps the icon at once, then calls updateUserInfo with the new value. That method posts canCheck to "user/update.ypq". On a nonzero response code it toasts the server message, and in onFail it toasts a generic network error. Neither path touches local state, so an optimistic flip that the server never accepts stays on screen and in the global flag. I want to keep the optimistic update for responsiveness and add a rollback on both failure paths. Waiting for the server before flipping would also work, but it changes how the toggle feels and means restructuring the click handler.

The rollback works from the type that was sent. If type is "1", the flag goes back to "0" and the icon to R.mipmap.off. Otherwise the flag goes back to "1" and the icon to R.mipmap.on. This assumes the "0"/off and "1"/on pairing matches what clickPermission sets, and I should confirm that against the handler. The callback also touches iv_care_switch after the request returns. If the fragment's view is gone by then, that could be a problem, and it probably needs a look. A test should check that a nonzero code and a network failure both restore the previous flag and icon, and that success keeps the new state. I'll update the comments to describe the rollback.